The theme detail manager no longer builds. The shared match model, the score-update lookup helper and the base-model conversion helpers it uses have been reworked in other parts of the app. This manager still calls the old getter and setter methods, imports the lookup helper from where it used to be, and uses the old conversion function names and the old "in progress" status check. The theme detail screen needs to compile again and behave exactly as before: live football matches still trigger a refresh, and incoming score changes still update each listed match's time, status and scores.

The manager walks the matches of the current theme in two places. In the refresh path, the first loop sets `needRefresh` when any football match is in progress, checked through `getBallKind()` and `Zq_Match.isInProgress(getMatchStatus())`. A second loop then runs over every match, looks up a `ScoreUpdate` with `findScoreUpdate` keyed on ball kind and match id, and copies start time, status and both scores through `setMatchTime`, `setMatchStatus`, `setHomeScore` and `setGuestScore`. The other path, inside a `forEach`, does the same lookup but copies only status and scores, then finds the index of `currentTheme` in `items`. All of these calls target an API that has moved.

The match model now exposes plain properties: `ballKind`, `matchId`, `status`, `matchTime`, `homeScore` and `guestScore`. In related code, `ballKindCode` and `statusCode` have become `ballKind` and `status`. The lookup now lives under `ScoreUpdateUtils`. The conversion helpers are now `genBaseMatchModel` and `genBaseGuessList`. The football status check I need is `Zq_Match.isPlayingStatus`. I'll switch accessors to property reads and assignments. I'll import the two conversion helpers under aliases with their old names, `toBaseMatchModel` and `toGuessModels`, rather than renaming every call site. That keeps the change small and leaves the mapping code further down the file untouched. Renaming the call sites would also work, but it adds noise without changing behaviour.

The risky part is the status check. Swapping `isInProgress` for `isPlayingStatus` is only correct if both treat the same set of football status codes as live. If the new one is narrower, for example excluding half-time, a match at the break would stop forcing a refresh. I still need to read its definition before relying on it. I'll also keep the existing asymmetry: the second path does not copy `matchTime`. I'm not changing behaviour here, so that stays as it is. The `matchId.toString()` key and the ball-kind argument stay the same, so the lookup should match the same updates it did before.

Other callers of the old getters, `ballKindCode` and `statusCode`, also have to move, such as the match-item rendering and the notice click handling. A search for remaining uses is still needed. For tests, I want to pin down three things. An in-progress football match with no matching update still yields `needRefresh`. A matching update writes time, status and both scores in the first path, and status and scores in the second. A match with no update is left unchanged.